In NodeUpdater.process the parameters and locals have meaningless names: scanentry, fileinfo, byte0, s, l, l1, scanentry1, scanentry2, j. They make it hard to see which value is the root, which is the entry being built, and which is the child being tested. Please give them descriptive names so the routine reads plainly, with its behaviour left exactly as it is. Nearby classes are getting the same cleanup.

Today process copies type, path, size and modified from the FileInfo into a freshly built ScanEntry. It returns silently unless the incoming entry is a DirNode with a non-null children list. It then walks that list and hands the new entry to the first child that is non-null, is a DirNode and has the same type byte, and it stops there. The logic is fine. The names are the problem: byte0, s, l and l1 hide what they hold, and scanentry, scanentry1 and scanentry2 are easy to mix up.

I'll rename in place. The parameter becomes root, the built entry newEntry, the loop element child, and the cached list size count. The copied fields become type, path, size and modified, matching the FileInfo fields they come from. I could restructure the do-while into a for loop or an enhanced for, which the code rather invites. I'll keep the loop as it is so that only names change. That way the early-return checks, the null-child skip and the stop at the first matching child all stay as they are. The existing comments already describe this behaviour and still hold.

Renaming a parameter doesn't change the override signature, so callers are unaffected. The type and path locals shadow nothing problematic, because they are plain locals. A test should check that only the first same-type DirNode child gets the entry. It should also check that a non-DirNode root or a null children list leaves everything untouched, and that null and non-directory children are skipped.